The base fragment and its subclasses refer to an activity type `androidx.fragment.app.G`, which is not a real AndroidX class. So the user-center fragments fail to build against the actual library. They should use the proper AndroidX activity type so the module compiles again.

Right now BaseFgt imports `androidx.fragment.app.G`. It uses that type for its `activity` field and for the parameters of `initData` and `initView`. The name is unclear and does not match any class AndroidX provides, so this file and every subclass that overrides those hooks cannot compile. Fragments are always hosted by a `FragmentActivity`, which is the type these hooks are meant to receive. So I swap the type directly rather than adding an alias or widening to `Context`, which would lose the activity-level API the subclasses probably rely on.

The signatures are overridden, so all subclasses have to switch at the same time. That covers VisitorFgt, LoginFgt, QuickLoginFgt, RegisterGuideFgt, GameTabPageFgt and AccountTabPageFgt, including helpers like `updateUi` and `setupLogoutDialog`. Otherwise their `@Override` annotations break. Those files also contain similarly unclear references, `ViewPager.f_2`, `a(...)` and `com.google.gson.c.a_2`, which I correct to the real listener, method and `TypeToken` names. The check that matters is that the module builds and that each fragment's `initView`/`initData` still runs with its hosting activity.